The package manager's method for fetching the packages a page needs is called `getPackages2`. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, with its behaviour and callers left unchanged, so readers can tell what it does.

`getPackages2` is a synchronized method on `AppletPackageManager`. It takes a page path, a `FinCallback<List<Package>>`, and the `useShowCase` and `isSubPackage` flags, and it branches on `appInfo.isGame`. The "2" suffix suggests a second variant of something, but nothing in the name says it resolves packages for a particular page. I plan to rename it `getPackagesForPage` and keep the signature, the default arguments and the body exactly as they are. A pure rename keeps the risk at zero.

The caller in this file is inside `runAsync`, where the path without its prefix is passed and results are dropped if the activity is finishing. That call has to switch to the new name. Other callers elsewhere in the project still need a look, probably with a project-wide search, since any leftover reference would fail to compile. The log message text "getPackages" can stay. No new test is needed beyond the existing ones still passing.